After the status screen stops polling, for example when it is paused or the toggle is turned off, the polls do not really stop. A modem reply that arrives after the stop re-queues its next request, so SIM1, SIM2, NR and the state query keep running in the background. Replies can also stack extra SIM2 loops, so requests pile up. Stopping should end every loop for good until polling starts again, and each loop should only ever have one request pending. Also, the stored 5G RF info text stays empty and does not match what the screen displays.

Right now stopGetQuavofenState only removes the messages already queued on each handler and the mUpdateFrame callback. Its own comment admits the gap: a reply that is still in flight arrives later and re-arms its loop. The SIM1 path at the end of its reply handler calls sendEmptyMessageDelayed for EVENT_GET_TX_RX_INFO unconditionally. The SIM2 path does the same for EVENT_SIM2_GET_TX_RX_INFO. The quavofen state reply re-sends EVENT_GET_QUAVOFEN_STATE, and updateNrInfo plus the NR error branch re-send EVENT_GET_5G_TX_RX_INFO. None of these knows that polling was stopped, so one late reply is enough to revive a loop that nothing will stop again.

Removing messages more aggressively in stop does not help, because the request is already out and nothing is queued at that moment. I also cannot cancel an outstanding modem request from here. So the re-arm sites themselves have to know whether polling is wanted. I'll add a single mPolling field, set to true at the start of startGetQuavofenState and false at the start of stopGetQuavofenState, and make every re-arm conditional on it. I'm making it volatile because the reply callbacks may run on a different thread than the one calling start and stop. That still needs a look, but volatile is cheap and keeps the read current.

The second problem is stacking. The NR paths already check hasMessages before re-sending, but the SIM1, SIM2 and quavofen re-arms do not. In the exception branch of the tx/rx event, the SIM2 send sits inside the SIM1 hasMessages check, so it is queued without checking its own queue. If an error reply and a normal SIM2 reply both re-arm, two SIM2 loops run from then on. I'll give every re-arm the same form: polling is on and no message of that kind is queued. I'll also split the exception branch so each SIM checks its own handler. The hasMessages guard also covers a quick stop-then-start. startGetQuavofenState queues fresh starters, and if an old reply lands after the restart, mPolling is true again but the starter is already queued, so no second loop forms. A reply arriving after the starter has already fired can still slip through. That window is narrow and the next cycle's check keeps things from growing further.

Separately, mRfInfo5G_TXT is declared but updateNrInfo never assigns it. It puts mRFInfo_TXT into one of the two text views depending on mDataPhoneId and leaves the field null. Other code probably reads that field, perhaps for the floating window, so I'll initialise it to an empty string and copy mRFInfo_TXT into it on every update. It will then always match what is on screen and is never null.

Nothing outside the file needs to change. The comments on stopGetQuavofenState, the SIM1 re-arm and the exception branch describe the old behaviour, so I'll reword them to say that late replies no longer re-arm and that each SIM poll checks its own queue.

A test should check these things:
- After stop, delivering a SIM1, SIM2, NR or quavofen reply leaves no message of that kind queued on its handler.
- While polling, two back-to-back replies for the same loop leave exactly one pending message.
- An exception reply with neither SIM queued produces one message on each SIM handler.
- An exception reply with SIM1 queued still queues SIM2 if it is missing.
- After updateNrInfo, mRfInfo5G_TXT equals the text shown.